The withdraw-records test lays out the RecyclerView on its own, so it passes even if the rows would never show on the real screen. It should check the records as the user sees them: drawn inside the pull-to-refresh container, with real height and visible rows.

Today the records test waits for at least three items in rvWithdrawRecord. It then calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView alone and searches its children for the two bank strings. That check is detached from the screen. If the list were sitting in the wrong parent, collapsed to zero height or hidden, the rows would still bind and the text lookup would still succeed. Nothing pins down that the records are actually drawn where the user looks.

I would lay out the activity's decor view through FinanceScreens.layOut instead, so the whole hierarchy gets sized the way the window would size it. Then I assert that rv's parent is the fragment's srlContainer, and that rv has positive height with its first child isShown(). The other picker, staff, subset and notice tests get the same treatment, so the screens stay consistent. The file needs assertSame and assertTrue imports. The existing find calls for both bank strings stay after the new checks.